The chat tests are written against UI classes and fields with short, unclear names: rows are cast to `b_2` and `e_2<?>`, labels are `h`, visibility is `h_2`, widths and heights are `l_2` and `m_2`, text-field text is `w`, list items are `x`. The chat window, game app and fight screen are moving to the standard libGDX names (`Actor`, `Label`, `Container`, `Group`, `Image`, `ScrollPane`, `TextField`, `List`, `Array`). The chat tests need to use the same readable API so they still compile, and so a reader can tell what each assertion checks. Every check must stay exactly as strict as it is now.

Today the chat test reaches into the scene graph through names whose meaning is unclear. The `text` helper casts a row to `b.c.a.t.a.j.e_2<?>`, takes its `actor`, casts that to `h` and reads `text`. The rendering test casts row 10 to `b.c.a.t.a.e_2` to get its children and checks that row 11 wraps a `b.c.a.t.a.j.g`. The HUD tests check `chat.h_2` for visibility and `chat.j` for horizontal position. The input tests read `inputField.w`, tap at `volumeSlider.l_2 - 1` and `m_2 / 2`, and compare `suggestionList.x.get(0)`. That code only makes sense to someone who already knows the mapping.

The cause is outside this file. `ChatWindow` is being retyped so that `suggestionList` is `List<String>`, the two panes are `ScrollPane`, `volumeSlider` is `Slider`, `inputField` is `TextField`, `sendButton` is `TextButton` and `chatTable` is `Table`. `GameApp` now extends `ApplicationAdapter` and `FightScreen` extends `Stage`. Once those types change, the test's imports of `b.c.a.t.a.b_2` and `b.c.a.t.a.j.h`, and its old field accesses, no longer line up. So the test has to move to the same vocabulary.

I could leave the test on the old names through some kind of alias, but that keeps the unreadable form in the one place where readability matters most. I will translate each name one to one instead:
- `b_2` becomes `Actor`.
- The generic `e_2<?>` wrapper becomes `Container<?>`.
- `h` becomes `Label`, and the `g` check becomes `Image`.
- The plain `e_2` cast for a row of children becomes `Group`.
- The field `h_2` becomes `visible`, `j` becomes `x`, `l_2` becomes `width` and `m_2` becomes `height`.
- On `TextField`, `w` becomes `text`.
- On `List`, `x` becomes `items`, and the local `b.c.a.u.a_2<String>` becomes `Array<String>`.

The main risk is getting one of these pairs wrong. `x` means list items on the old list class but means the position field after the change, and `j` is the old position field. Mixing them up would still compile in some places and silently test the wrong thing. I will check each pair against how `ChatWindow` now uses the same member, for example `inputField.text` in `insertText`.

The assertions themselves must not change: the row count of 12, the markup strings, the `GameSession.fonts[2]` identity check, the button offsets of `2 * FightScreen.unit` and `3 * FightScreen.unit` from the right edge, the suggestion pane height of `4 * inputField.height`, and the tap coordinates. `Group.children()` is still called as a method returning an `Actor[]`. That probably depends on the project's own `Group` keeping such an accessor, and it needs a look before I rely on it. Test helpers such as `hud`, `tap` and `waitFor` in `GameTestBase`, along with the other tests, probably need the same renaming.

What the test should pin down stays the same:
- Incoming messages render as `Container`-wrapped `Label` rows with the escaped, highlighted markup, and the highlighted row uses the bold font.
- The sender row is a `Group` of four children whose first child reads "Пушинка".
- Image messages wrap an `Image`.
- The unread-count buttons become visible and shift left as counts arrive.
- Sending clears the field, and the volume slider changes the emitted volume.
- Suggestions appear, fill and hide correctly.

If all of these still pass after the renaming, the new names describe the same widgets the old ones did.